The wash report's invited-comment rate (userinviteestimeterate) is wrong. A first comment that did not score 5 is counted as an invited comment, so the rate is inflated. Only comments that are not first comments should count as invited, and the delivered report should agree.

In the wash report today, userinviteestimeterate is (evaNum - firstallnum) / tdeliverdconfirmnum. The code's own comment says firstallnum counts only first comments with effect 5. Subtracting it leaves every lower-scored first comment inside the "invited" count. The counter that already means "first comments", firstass, is the one userfirstestimeterate divides by tdeliverdconfirmnum. Subtracting firstass instead makes the invited rate and the first rate split evaNum consistently. I prefer this to adding another counter. For 经销商A the test expects a first rate of 1.0 and, after the fix, an invited rate of 0.0, so I change that expectation in WashJobsTest.

The delivered report has the same flaw in userinviteestimeterate, so I apply the same subtraction there. Its sendlnvitedgoodsrate, (commentallnum - firstass) / (commentallnum - firstallnum), is not a good-rate among invited comments at all. It needs a real numerator: commented, non-first records with delivery 5, counted in the loop and divided by commentallnum - firstass. Its tests should include an org whose first comment has delivery below 5, and should check that this comment is not counted as invited.